When a TTN barcode field's view holder is recycled and bound to another row, the earlier row receives the new row's restored text through its callback. That corrupts the earlier row's entered TTN. Rebinding should deliver a row's text only to that row's own callback.

In the bind code for quantityValue, setText(productPayload.input) runs while the watcher from the previous bind is still attached. removeTextChangedListener(textWatcher) only runs after that. Setting the text fires the old watcher, so the previous row's callback gets the new row's input. Judging by the name, textWatcher is probably a field that each bind points at the current row's callback, which would explain why the old callback still sees the change. That needs a check.

The fix is to detach the watcher first, then set the text, then attach it again. I prefer this to a flag that suppresses callbacks during binding. The remove-then-add order already exists to avoid stacking duplicate watchers. Moving setText between the remove and the add covers both concerns, and the comment should say so. The filters and the setSelection call stay where they are. A Robolectric test should bind one holder twice with different payloads and assert that the first callback receives nothing.